The URI parser that turns an otpauth-style link into an entry is hard to read and maintain. Its checks and helpers go through classes with unclear short names in unrelated packages, including an internal ads library class, just for a string comparison, a prefix test, a concatenation and joining tags. The entry is also built with a long tail of opaque extra arguments. Parsing should read plainly and stop depending on those unrelated libraries. The parsed title, issuer, tags and other fields should come out the same as today for valid links.

Today the parser compares the URL protocol to "http" through `qa.e_2.c`. It checks whether the path begins with "issuer:" through `gb.h_2.T0`. It builds the title from type and secret with `lx0.h`, an ads-package helper. It flattens the tag list with `ra.i_2.c0(tags, null, null, null, TagFormatter.instance, 31)`. Then it calls the long EntryData constructor with `null, null, 0, 7168, null` at the end. Each of these hides a simple operation behind a name that says nothing, and ties the parser to packages it has no business importing.

I'll swap each one for the plain equivalent. The protocol check becomes `Intrinsics.areEqual`, which tolerates the null protocol left when URL parsing fails. The prefix test becomes `String.startsWith`. The title becomes `Intrinsics.stringPlus`, so a null piece still concatenates rather than throwing. Tags are joined with `String.join(",", tags)`. The `TagFormatter` and `lx0` imports then go away.

The tags are the one place where behaviour could quietly drift. I can't read the separator and per-element formatting of `c0` from its call, so I need to confirm that whatever reads the `tags` column later splits on a bare comma. `String.join` also throws if `tags` itself is null, so I should check that it is always a list here. For the constructor, I have to check that EntryData has a shorter overload, and that its defaults for group, backup codes and remove time match what the trailing arguments produced.

Tests should parse a link with an issuer prefix in the path and check the trimmed label, confirm the title equals type concatenated with secret, and check the joined tags string for zero, one and several tags. One more test should confirm that the "http" branch is still taken and that an unparsable URL doesn't crash the protocol check.